FontResolver has explicit casts on the map lookups in getFontFamily and getTypeface, casting to FontFamily and Integer. They add noise and hide the value types the registry maps already declare. Remove that clutter so the lookups read plainly, with no change in behavior.

Right now getFontFamily casts the result of registry.getFontFamilies().get(name) to FontFamily, and getTypeface casts registry.getFontResIds().get(name) to Integer. If those registry accessors return maps with typed values, which they probably do, the casts do nothing at runtime and only obscure the types. I still need to check the accessor signatures. If either returns a raw or wildcard map, dropping the cast would not compile, and the fix would belong in the registry's signature, not here.

The null handling stays the same. fontFamily is still checked before it is returned. fontResId stays boxed and is unboxed with intValue() only after its null check, so a missing name still goes down the existing fallback path and never throws on unboxing. The migrator change elsewhere is the same kind of local tidy-up. Existing tests for a known name, an unknown name and a missing font resource should pass unchanged, which shows the behavior is the same.